The login screen's agreement-link test only checks that tapping "注册协议" or "隐私权协议" opens the agreement screen with the matching title. It never checks that a real page gets loaded, so a wrong or dead URL would still pass. The test should also confirm that each link loads a page that is actually served and is the right document: the registration agreement or the privacy policy.

Right now `agreementLinksOpenTheAgreementScreenWithTheirTitles` clicks `R.id.agreement` and `R.id.agreement_privacy`, grabs the next started `AgreementActivity`, and compares only `getTitle()`. Whatever URL that activity hands its WebView is never looked at, so a broken link or a swapped agreement still goes green. I'll give the test a helper, `assertPage`, that keeps the title check, then reads the URL from the Robolectric shadow of the `R.id.mWebView` WebView with `getLastLoadedUrl()`. Robolectric won't render the page, so I'll fetch that URL myself with a `Request` through the app's own client from `OkHttpUtils.getInstance().getOkHttpClient()`. The same client setup probably means the test goes through whatever the test environment serves, instead of making a separate connection of its own.

The assertion is a 200 status plus a body containing the document's `<title>`: "用户注册协议" for registration, "隐私政策" for privacy. A status check alone wouldn't catch the two links pointing at each other, and checking the title tag is loose enough to survive edits to the agreement text. The response goes in try-with-resources so the body is closed. The test needs `WebView` and `Response` imports and must now declare `throws Exception`. I'll rename the test so its name says it also checks the served pages.